The config manager has three small reliability problems. Hot effects are gathered from a sparse collection by iterating index positions but looking them up as keys, so effects can be missed or wrong. Failed config HTTP responses are never closed, which leaks connections. List-version updates can run concurrently and race. All three should behave correctly.

In the hot-effects loop, `hotSparse` is iterated from 0 to `size()` and `hotSparse.get(i)` is called on each index. That is a key lookup, not a positional one. Unless the keys happen to be exactly 0..n-1, some entries come back null and get skipped, and others may be wrong. Positional access through `valueAt(i)` matches the loop bounds, so every stored value is visited once. The existing null check can stay as a harmless guard.

In both callbacks, when the response is not successful, the code logs, reports the failure via `CdnConfigManager` and then returns without closing the `response`. That probably keeps the underlying connection or body open, so I close it at the end of that branch. Whether the success branch already releases its body needs a separate look.

`applyListVersion` writes `SoundList.json` (and presumably the other list file) to disk and records versions. It is probably called from network callback threads, so overlapping updates could interleave file writes and version state. Making the method `synchronized` serialises those updates; the method does little work, so one lock on the instance is enough.

A test should put non-contiguous keys into the sparse collection and confirm every hot effect is returned.